When the phone number from OAuth sign-up data begins with no known country prefix, the phone-prefix stripping step throws and breaks the flow. Such numbers should come through unchanged. The prefix should still be stripped when a known one matches, so the phone field is always populated sensibly.

Right now `PhonePrefixStripper.invoke` takes the countries' `phonePrefix` values and sorts them longest first with `LengthDescendingComparator`. It then calls `first` to find the one where the OAuth phone starts with "+" plus that prefix, and replaces "+prefix" with an empty string. If no prefix matches, `first` throws NoSuchElementException. That happens when the country list is empty because the result failed and `successData` is null, or when the number has a prefix we don't carry. The bug is that one missing match crashes instead of degrading.

I'll switch to `firstOrNull` and fall back to the original phone string when nothing matches. I'm also dropping the hardcoded "+" around the prefix and matching the raw `phonePrefix` directly. That assumes `phonePrefix` already contains the "+", which I still need to confirm in `CountryUI`. Longest-first sorting stays, so overlapping prefixes still resolve to the most specific one. One caveat: `replace` removes every occurrence of the prefix, not just the leading one. Tests should cover an empty country list, an unknown prefix, a matching prefix, and overlapping prefixes.